Many setters on the MaterialInfo model take parameters named only by their type: str, i, z, j. Someone reading the class, hovering over a call in an IDE, or reading generated docs cannot tell what each argument means without opening the body. A few setters, such as setAppPrivacy, setCustomInfo and setMaterialFile, already name their parameter after the field, so the class is inconsistent. Every setter's parameter should carry the name of the field it sets. Behaviour and signatures must stay exactly the same, so callers are unaffected.

MaterialInfo is a plain data holder with a long run of setters, each assigning its argument straight to a field of the same type. Most of them call that argument str, i, z or j according to its type. Examples are setTitle(String str), setPageType(int i), setNeedConfirm(boolean z) and setTimestamp(long j). A few, setAppPrivacy, setCustomInfo and setMaterialFile among them, already use the field name. That is the pattern I want everywhere, and it matches setters elsewhere in the class that sit outside the ranges I'm changing.

Nothing here misbehaves. The problem is readability and tooling. Java does not include parameter names in a method signature, but IDEs and documentation show them. A hint reading "str" on setLandingUrl or "i" on setSkipSeconds tells a reader nothing. With a dozen int setters on one class, descriptive names guard against passing width where height belongs when someone reads the calls back.

The fix is to rename each parameter to match its field and write the assignment as this.field = field. I considered another convention, such as a value name or a prefix like newTitle, to avoid shadowing the field. But the class already uses the shadow-and-this style in setAppPrivacy, setCustomInfo and setMaterialFile, and that style is the ordinary Java bean idiom. Every assignment already qualifies the field with "this.", so the shadowing cannot change what gets assigned. I am not touching parameter types, method names, field declarations, or the toString-style override that follows.

The edge case to watch is exactly that qualification. If any body dropped "this." after the rename, the parameter would be assigned to itself and the field would never change. I will check every renamed setter keeps this.x = x. The second risk is a copy-paste slip where a parameter ends up named after one field but assigned to another. Going through the list (title, appName, versionName, md5, landingUrl, sign, packageName, imageUrl, desc, token, iconUrl, pageType, needConfirm, closeable, muted, adType, clickable, autoPlay, displayStyle, timestamp, duration, forceDownload, width, versionCode, interactType, orientation, height, templateId, bidPrice, skipSeconds, skippable), each assigns to its own field.

Nothing else in the project should need to change. Callers bind by position and type, and those are untouched. Serialization frameworks usually bind through field names or setter method names, not parameter names, so mapping should be unaffected. If anything in the project reflects on setter parameter names, that is worth a quick search, but I expect nothing. I'm not renaming fields, so any JSON keys derived from them stay as they are.

A useful test is a round-trip check. It sets a distinct, non-default value through every setter and then reads it back through the matching getter, or through the object's string form. The values should be distinct per field: different ints for width, height, templateId, bidPrice, skipSeconds and so on, true for every boolean whose default is false, and non-zero longs for timestamp and duration. That catches both a self-assignment and a crossed field. A second check confirms that a model parsed from a representative ad payload still fills every field as it did before.